In a group chat, once a member has been picked from the @ picker, typing or pasting text in front of that mention breaks it. The message then goes out with the mention as plain text instead of as the member's user id, so the member is not notified. Mentions should stay attached to the right member however the text around them is edited. Separately, when an incoming message mentions members whose ids share a prefix, the wrong name can be shown. Each id should resolve to its own name.

MentionInputHelper keeps mentionSpans, a list of start and end offsets for each picked member, and relies on them to turn "@Name" back into "@user_id:…" when sending. Nothing moves those offsets when the text changes. So if I pick Bob at index 0 and then insert "look … " at the front, the stored span still points at 0 to 4, which now covers other text, and the mention is lost. The same drift happens inside the picker's own insertion: customText.replace swaps "@partial" for "@name ", which shifts the offsets of everything after the cursor, and any earlier mention further right keeps stale offsets.

I'll add a small shiftMentionSpans(from, delta) helper that moves every span starting at or after from by delta. In onTextChanged the edited range ends at start + before, and the net change is count - before. That covers insertions and deletions right up against a mention's start, and edits that land entirely before it. I skip this while isProcessing, because the picker's setText would otherwise count as a whole-text replacement. Instead, the picker path shifts explicitly from cursor, by displayText.length minus (cursor - atIndex), before it appends the new span, so the new span is not moved twice. Edits inside a mention are not shifted here. I expect updateMentionSpans to prune those, but that still needs a look.

On the display side, the loop replaces "@user_id:$userId" in map order, so an id that is a prefix of another, such as 12 and 123, can consume part of the longer one. Sorting the entries by key length, longest first, avoids that.

The test should pick Bob, insert text at position 0, append "ok", send, and then assert that the server receives exactly "$text@user_id:<bob id> ok". The existing mention test's picker steps can become a shared helper.